When a user without permission deletes a group from the box list, the app still acts as if the delete worked. It should only treat the delete as done when the server reports success. Otherwise it should show the no-permission message and leave the user on the box list.

In the delete-group callback in BoxListModel, onSuccess passes every DeleteGroupBean to mIPresenter.showDeleteGroupData, whatever result code the server sent back. Code 2 also makes checkData show the permission-denied text. So a rejected delete runs both paths: the toast appears, and the presenter's success handling runs as well. That handling probably closes or navigates away from the screen, so the user loses the box list. The cause is that a transport-level success is being treated as a business-level success.

I'll only call showDeleteGroupData when the result code is 0, and leave the code-2 branch as it is. Any other nonzero code will then do nothing visible, which still needs a look, though the rename flow probably works the same way. The test should reset the toast, run the delete as a user without permission, confirm in the dialog, and then check two things: the latest toast is "对不起，您暂无此权限", and the top screen is still a BoxListFragment.